Opening payouts or the top list from the blackmarket screen fails to show them properly, or back navigation does not return correctly, when the blackmarket screen is nested inside another fragment. Both screens should open over the blackmarket view, and back should return to it.

Right now openPayouts and showTopList take parentFragmentManager and replace the container with the fragment's own `id`, adding the transaction to the back stack. When BlackmarketFragment is hosted as a child of another fragment, parentFragmentManager is that host's child manager. The replace and back stack entry then land there, which probably does not match the container and back handling the activity expects. The fix is to use requireActivity().supportFragmentManager in both methods so the transaction targets the activity-level manager.

I keep `ft.replace(id, ...)` and addToBackStack as they are. I still need to check that `id` resolves to a container the activity manager owns. I also need to confirm the other callers and fragments that change alongside this use the same manager. A test should open payouts and the top list from a nested blackmarket fragment, press back, and check that the blackmarket fragment returns with its retained rolledState or reload behavior.